The paging adapters for publishers and books still use "photo" naming everywhere: the diff comparator constant, the click-listener parameter, and local variables. This looks like a leftover from a photo-gallery template. It misleads anyone reading the adapters or implementing their listeners. Names should describe the content actually shown, with no change in behaviour.

PublisherRecyAdapter passes a companion-object comparator named PHOTO_COMPARATOR to PagingDataAdapter. That comparator works on PublisherContent and matches rows by id. The nested OnItemClickListener declares onItemClick(photo: PublisherContent). Nothing about a photo is involved here, so I rename the comparator to PUBLISHER_COMPARATOR and the listener parameter to publisher. Both are private or purely nominal. Kotlin callers that implement onItemClick override by signature, so a different parameter name in an implementation only draws a warning. Still, I'd rather update the implementing fragments so they match; they probably need a look.

I do the same in the sibling adapters. PublisherRecyListAdapter gets publisher naming in onBindViewHolder, bind and its listener. BooksRecyAdapter and BooksRecySingleHolderAdapter get BOOK_COMPARATOR and book for their locals, bind parameters and listener. I keep comparator logic, null-placeholder handling and view-type codes exactly as they are. Any caller that passes the argument by name, such as onItemClick(photo = ...), would break, so I search for that. No new test is needed beyond confirming that the build compiles and that existing list and click behaviour is unchanged.